The shared screen and store fields on UraniumIncMIDlet have names that mislead about what they hold: the menu is `gameState`, the game is `storeSet`, and the loader is `splashScreen`. The menu's reset flag, `transitionPending`, is named just as badly. The test emulator and tests read awkwardly and invite mistakes. The names should say what each thing is, and behaviour should stay exactly the same.

The test emulator helper reaches into the MIDlet's statics by their current names. It sleeps while `GameCanvas.layer` is `splashScreen`, even though that `GameState` is the loader that carries `nextScreen` to the game. `menu()` takes `gameState`, which is really the `CargoGameScreen` menu, and sets `transitionPending`, even though render only uses that flag to reset `selection` to 0. `startGame()` waits for `storeSet`, which is the `GameScreen`. Every reader has to translate these names. The fix is a rename: `menuScreen`, `gameScreen`, `loadingScreen`, and `selectionResetPending`. The instance fields become `dataStore` and `countryScreen`, and `animator` becomes `imagePixels`. Renaming is better than adding comments or aliases because the old names stay wrong everywhere they appear.

Since this is a pure rename, every reference has to move together. That means the MIDlet declarations and its startup and destroyApp code, GameScreen's exit, level-save and finishLevel paths, the menu's music, items and Play handling, and MenuTest and GameTest. Any other user still needs a grep. The existing tests already pin the behaviour: Play goes through the loader to the game, and a finished level passes through the loader again. They should pass unchanged apart from the names, and the helper's 3000-frame bound and 5 ms sleep stay the same.